The configured WebView still calls the app cache settings, `setAppCachePath` and `setAppCacheEnabled`. Those methods no longer exist from API 33 onward. That breaks the WebView setup when targeting or running on newer Android versions. Older devices should keep their app cache behaviour, and setup should work on API 33 and above.

The `ConfiguredWebView` setup calls `s.setAppCachePath(context.getCacheDir().toString())` inside a try block. Later, outside that block, it calls `s.setAppCacheEnabled(true)`. The app cache calls are gone from API 33. On such a device, the unguarded `setAppCacheEnabled` call would probably fail at runtime, and it would abort the rest of the settings. The path call sits in a try, but I'm not relying on whatever it catches. The code already gates `setEnableSmoothTransition` behind `Build.VERSION.SDK_INT < 17`, so the natural fit is the same pattern with `< 33` around each app cache call. That keeps behaviour identical below 33.

The two calls live in separate places. I'll guard each where it stands and not move them together, so the ordering relative to the geolocation path and zoom settings stays the same. A test on an API 33+ environment should show that the WebView builds without error and that later settings such as `setAllowFileAccess(false)` still apply. On an older API level, the app cache path and flag should still be set.